In the customer list, loading more customers or clearing the list while a search is shown acts on the search result instead of the full list. Newly loaded customers then go missing from later searches, and cleared customers come back. Later searches should always reflect every load and every clear.

Today `addCust` appends to `list` and `clear` empties only `list`. In the constructor, `list` and `mStringFilterList` start as the same object, so before any filtering both methods touch the full list. Once a search has run, though, `list` is probably whatever the filter published. Customers added then land only in that result and are missing from the next search. A clear then empties the view but leaves `mStringFilterList` full, so a later search shows stale customers again.

I'll have `addCust` append to `mStringFilterList`, the full list, and have `clear` empty both lists. Clearing twice does no harm while they are still the same object. Adding into both would duplicate entries whenever they are shared, so I add only to the full list. The cost is that new customers are not visible inside the search currently shown; they appear from the next search on. I'll say so in the doc comments. `CustomerNewAdapter` needs the same treatment. A test should check that customers loaded during a search appear in the next search, and that a search after a clear shows nothing stale.